Clean up redundant casts in the Molten entity code. In `disappear()`, the level is cast to `Object` and then to `ServerLevel`, which is noisy and hard to read. The behaviour, a server-side particle burst when the entity vanishes, should stay exactly the same.

Right now `disappear()` runs only when `m_9236_()` is not client-side, as `m_5776_()` reports. It then casts the level through `Object` before casting it to `ServerLevel`, and uses that to send two bursts of particles at the entity's position. The extra `(Object)` step does nothing useful. The accessor already returns a level type, so a direct downcast to `ServerLevel` compiles, and at runtime it does the same checked cast. The other option is an `instanceof` pattern. I keep the plain cast because the surrounding client-side check already guards it, and the comment says the tick body applies the same check before calling this.

The same cleanup goes through the event handler. The `(Player) null` sound arguments and the raw `EntityType` cast on the spawn path are probably just as redundant, which would leave the `EntityType` import unused. A test only needs to confirm that the project compiles and that despawning still shows both particle bursts on the server.